When the phone is turned to landscape, the bottom navigation bar is hidden. On the chat screen that leaves no way to reach the card view, the history or the settings. The compare toggle and the export action should also stay easy to reach from the chat screen's top bar. In landscape, the chat screen needs its own way to switch to the other tabs, so the app is still fully usable sideways.

In landscape, the navigation host drops the bottom bar, so the chat screen becomes a dead end. Export already exists as `exportComparison(context, state)`, which copies the comparison to the clipboard and shows a toast. The compare switch lives on the view model as `toggleCompare`, and `forceCompare` in `ChatUiState` holds its current value. I will give the top bar a small actions composable. It shows the compare toggle with its label reflecting `forceCompare`, plus an 导出 button. When `isLandscape` is true, it also shows text buttons for 卡片, 历史 and 设置 that navigate to "web", "history" and "settings" with `launchSingleTop`, so tapping repeatedly does not stack copies of a screen. I am using `TextButton` rather than icons because the labels are plain Chinese text and this screen has no icon set. Those route strings must match what the navigation host registers, which I still need to check.

I am also pulling the title, placeholder, send and cancel texts into tiny composables, so the screen body stays readable. The new card view and history screens carry their own 返回 buttons: the card view only in landscape, history always. That matters because without the bottom bar, the buttons are the way back. A test should check that the tab buttons appear only in landscape, and that tapping one navigates to the matching route without duplicating it on the back stack.